ActivityLifecycleMgr still calls the state listener through the old method names: onMoveToFront, onMoveToBackground, onActivityChanged and onUserInteraction. The listener interface now names its callbacks differently, so the manager no longer matches it and the per-activity front/back, activity-creation and user-activity notifications cannot reach listeners. The manager should deliver each of these through the listener's current callbacks.

The listener type ActivityStateListener now declares onProcessMoveToFront, onProcessMoveToBackground and onUserActivity as required methods. It also has defaults for onActivityMoveToFront, onActivityMoveToBackground and onActivityCreated. In ActivityLifecycleMgr, the stable move-to-front path, the move-to-background path, onActivityChanged and the user-interaction path still call the old names. So the code probably no longer compiles against the interface. I map each call site onto its counterpart. Move-to-front and move-to-background are per activity, so they go to onActivityMoveToFront and onActivityMoveToBackground, not to the process-level methods. onActivityChanged becomes onActivityCreated, and onUserInteraction becomes onUserActivity.

The null checks on stateListener stay, and so does the notifyUiForeground call. Because three of the targets are default no-ops, implementers that don't override them silently receive nothing. Each implementer of the listener still needs a look so that none of them relied on the old names. A test should attach a recording listener and check that each trigger reaches exactly the mapped callback.